In the chapter list, a row can show no chapter title when its image load throws an exception, because the title is only set after the load succeeds. Each row should always show its title, and an image failure should at most leave the picture empty.

In the bind method of ChapterAdapter, one try block starts the Glide load for the chapter image and then calls titleText.setText with subject.firstName. The catch prints the stack trace and swallows the exception, and the click listener after it is still attached. The problem is ordering. If anything in the Glide call throws, for example because the context is no longer usable, control jumps to the catch before setText runs. The row then keeps an empty title, or a stale one from a recycled holder, while still responding to clicks.

The smallest fix is to set the text first and then start the image load, still inside the same try. I could instead split the two into separate try blocks, but setText on a bound view is not expected to throw, so reordering is enough and keeps the code compact. I also need to update the comment above the try so it matches the new order. A test should bind a holder where the image load throws, then check that the title still shows firstName and the click listener is still attached.